The networking code refers to the async HTTP library's request handle and parameter types by the unclear single-letter names `com.b.a.a.x` and `com.b.a.a.z`. These should be replaced by the library's real, readable types across the download classes, so the request code is easy to read and maintain.

Right now `CourseRequester.requestByType` takes a `z` as its params and stores the result of `HttpClientPool.getInstance().get(...)` in an `x` before passing it to `callback.showLoading("加载中...", h)`. From how they are used, `x` is the request handle and `z` is the request params of the loopj async HTTP client. So I change them to `RequestHandle` and `RequestParams` from `com.loopj.android.http`. The behaviour stays the same: it still looks up the URL in `urlsByType` by type and still uses `CourseRequestCallback`.

This cannot be a rename in one file only. The public signature of `requestByType` changes, so every caller that builds params has to pass a `RequestParams`. The `showLoading` contract and `HttpClientPool`'s `get` probably need to use the same types, and I still need to check both. The same rename also applies to `MobileVerifier`, `AppUpdateChecker` and the activities. There, calls such as `params.a(...)` become `put(...)`, and `a(handler)` becomes `getEntity(handler)`. A compile of the whole project is the main check. A simple test can confirm that `requestByType` passes a non-null handle to `showLoading`.